Saving styled text produces wrong character style records. The character width is written in the wrong units: it is converted from twips to points even though the style value is in points. The nested-subset flag is read from the wrong key, so it just repeats the relative-point value. Both need to come out right so that saved files keep their text formatting.

In StyleInfo's style extraction, the font width comes from TEStyleConstants.getFontWidth as a Float in points. The code halves it, then passes it through UnitsConverter.twipsToPoints. That is backwards: the paragraph indent code uses pointsToTwips for this same kind of conversion. So char_width should be pointsToTwips of the halved width, truncated to int as now. Later, where the relative and nested values are pulled from the styles map, nestedvar is read with relative_point_var, a copy-paste slip. The check `relative_var != 0 || nestedvar != 0` then really tests only the relative value. It should read nested_subset_var.

One thing I should check is whether nested_subset_var can be missing from the map. If it is, unboxing nestedvar throws, just as relativevar would. A test should save a style with a known font width and confirm the twips value. It should also use a style whose nested value is nonzero while the relative value is zero, and confirm that the branch is taken.